The live subscription list misbehaves on a few kinds of server data. A row whose start time is an empty string can crash the adapter while it parses the time. When a row's vid comes back null rather than "", the status header between "1"-status rows appears where it should not. Refreshing with an empty result can empty the list without updating the screen, so old rows stay visible. Empty and missing values should behave the same, and the list should always match its data.

In the row binding, the start time is only parsed when start_time is not null. The text before the first dot is then handed to Long.valueOf. An empty string passes that null check and Long.valueOf("") throws NumberFormatException, so the guard has to reject empty as well as null. I plan to use StringUtil.isNotEmpty, but I still need to confirm it treats both null and "" as empty. A non-numeric value before the dot would still throw, and this change does not cover that.

The status header logic already normalises the current row's vid with nullToEmpty. It then compares the previous row's raw getVid() against "". If the previous vid is null, "".equals(null) is false, so a "1"-status row with an empty vid shows the header even though both rows are effectively vid-less. Wrapping the previous vid in nullToEmpty makes both sides use the same rule. I also want the comment above that block to say "null or """, so it matches the new behaviour.

In setData, clear empties subscribeList first, but notifyDataSetChanged only runs inside the branch that adds data. Calling clear with null or empty data therefore changes the backing list without telling the view. That probably leaves stale rows on screen, and ListView may complain about the count changing without a notification. Moving the notify out of the branch so it always runs is simpler than adding a separate notify under the clear branch. The extra notify when nothing changed costs little. The doc comment needs the same update.

Tests should cover three cases. An empty start_time binds without throwing. A previous row with a null vid hides the header exactly as "" does. setData(null, true) and setData(empty, true) leave getCount at zero and trigger a notification.